When loading translations for a country from the central configuration database fails, the stored latest translation timestamp for that country still advances. The failed changes are then skipped until the database timestamp moves again. A failed load should be retried on the next cycle.

Right now, when the per-country translation load throws CentralConfigurationDBException, the catch sets translationState to 1 and logs the error. Then latestTranslationTimeStamps.put(country, latestTimestampfromDB) runs anyway. The next cycle compares against that advanced timestamp, sees nothing new, and never fetches those translations again unless the database timestamp changes. The comment above the put even states this behaviour, so that comment has to be rewritten too.

My plan is to flag the failure in the catch by setting the existing useFile flag to true, and to advance the timestamp only when useFile is false. I'm reusing useFile rather than adding a new local because a database failure should probably also send the worker to its file fallback. I still need to check where useFile is declared and reset. If it isn't reset per country, one country's failure will also stop later countries in the same loop from advancing. That costs only a redundant refetch, not lost data. A test should make one country's load throw and check two things: that its timestamp stays unchanged and that the next cycle queries it again. It should also check that a successful load still advances the timestamp.